In TemplateFinance22Adapter, the tag TextViews fetched during binding have generic names (view1, view2, view3) that don't say which tag view each one is. Sibling adapters name their locals after the view ids. Rename these to match, so the bind code reads consistently and is easier to maintain.

In TemplateFinance22Adapter's bind method, most locals are named after their view ids: tv_finance_rate, tv_finance_name, ll_finance_tag, view_divider_line1. The three tag TextViews are the exception. They are looked up from R.id.tv_finance_tag_1, _2 and _3 but stored as view1, view2 and view3. With the generic names, a reader has to check the getView call to know which tag is which. They are also easy to confuse with similarly named locals in other adapters, such as the LinearLayout in TemplateFinance31Adapter that is also being renamed to ll_finance_tag. I'll rename them to tv_finance_tag_1/2/3 to match the id-based convention instead of inventing new names.

This is a pure rename with no change in behaviour. Every later use of view1, view2 and view3 in this method has to be updated, so I need to check the rest of the body carefully. Nothing else should change. There is no logic to test. A clean compile and a quick visual check that the tags still render are enough.